When a URL in a custom message is not claimed by any listener, UrlInterceptor passes it to an old fallback handler. That fallback should route the URL the same way the app's deep links are routed, so unclaimed URLs behave consistently.

UrlInterceptor implements CustomMsgUrlIntercept.HandleIntercaptUrlListener. It first tries its registered listeners. If none of them claims the URL, it lazily creates a static fallbackHandler, currently a FallbackUrlHandler, and returns fallbackHandler.handleUrl(url, context). Unclaimed URLs should go through the deep-link handler instead. So I retype the static field as DeepLinkHandler, create one lazily in the same null check, and call its handleUri method with the same url and context. The listener loop and the lazy creation stay as they are. Rather than adding more branches to FallbackUrlHandler, I point the fallback at the one handler the rest of the app probably already uses.

The field is public static, so other code may assign or read it. Those callers, and anything still typed against FallbackUrlHandler, need a look. I also need to confirm that handleUri takes these argument types and returns the boolean this method returns. A test should check that a URL no listener handles reaches DeepLinkHandler and that its result is returned. It should also check that a URL a listener claims never reaches the fallback.